The dispatching command screen has two misleading names. The field that stores the id of the "水情观测上报" module is named like a getter method, getModuleID. The start date in initData is computed as seven days before now but is held in a variable called tomorrow, and a comment repeats that wrong name. Rename both to match what they hold, with no change in behaviour.

In the module-parsing code the activity loops over module entries. When an entry's name equals "水情观测上报", it stores that entry's id in a private String field called getModuleID. If several entries match, the last one wins. A field named like an accessor reads as a method call wherever it is used, so I am renaming it to moduleID. Every read and write of the field has to change with it, and I still need to search the rest of the class for uses beyond the assignment. Only the name changes. Matching, the last-one-wins rule and the exception handling stay as they are.

In initData, a Calendar is set to now and moved back seven days with add(DAY_OF_MONTH, -7). The result is stored in tomorrow, which is the opposite of what it holds. I am renaming it to weekAgo and dropping the comment sentence that explained that the variable named tomorrow holds the earlier date. The date watchers still fire on each setText. The textView1 and textView2 values, still cut to yyyy-MM-dd with substring(0,10), stay the same. No test needs new behaviour. A check that textView1 shows the date seven days before today, including across a month boundary, would confirm the rename broke nothing.